The journal entry frame, like several other transaction frames, drives its form modes with bare integers: 0 for idle, 1 for a new entry and 2 for editing a loaded one. These numbers appear in every state check and every state change, and also in comments, so a reader has to remember what each digit means. A wrong literal would compile without complaint. The mode handling should read by meaning instead of by number, with behaviour left exactly as it is now, so the forms are easier to maintain and review consistently.

The frame keeps its mode in a `state` object and reacts to the "state" property change in `propertyChange`. If the state is 1 or 2, it calls `initPanel(true)` and sets up the toolbar. If the state is 1 it turns Void off, and a second check on 1 turns Void and Print off. After that, `jdbTextField1` is editable whenever the state is not 2. State 1 is set by the new-entry path and by the path that calls `jnlTrans.setIsNew(true)`. State 2 is set after `jnlTrans.LoadID` in the two load paths. State 0 is set after save, cancel and void, and during initialisation just after the listener is registered. Every one of these is a bare literal.

Nothing is broken in behaviour. The problem is that 0, 1 and 2 only mean something through comments such as "States 1 (new) and 2 (loaded)". `BdbState` already names these modes as `stNONE`, `stNEW` and `stEDIT`. I still need to confirm that those constants really hold 0, 1 and 2 before relying on them. The other frames I am touching in the same pass (`FrmCADj`, `FrmCsTr`, `FrmMFGSimple`) use the same values for the same meanings, so I am switching them all to the named constants. That way no form is left half converted.

I am deliberately not adding local constants to this frame, and not adding helper predicates such as an `isEditing()` on the state object. Local constants would just copy what `BdbState` already defines. A new helper would widen the change beyond a rename and would touch a shared class. Plain substitution keeps every comparison the same, so the runtime result does not change. That holds as long as the constants are the integers I expect, which is the one thing I have to confirm.

The edge cases are in the conditions, not the values. The `!= 2` check on `jdbTextField1` has to become `!= BdbState.stEDIT` and must not be flipped into an equality test. The redundant pair of `== 1` blocks in `propertyChange` stays as two blocks. Merging them would be a behaviour-neutral cleanup, but it is out of scope here. In `FrmCADj` and `FrmCsTr` the `chkIsDraft` expression relies on `&&` binding tighter than `||`, so I replace the operands without adding any parentheses. In `FrmCsTr` the print guard also compares the state with 0, alongside `checkPrintOnStNONE`, and that 0 becomes `stNONE`.

Comments that quote the call, such as the init-order note about registering the listener before `setState(0)` and the note in `doEdit` about `setState(2)` being skipped, should name the constant as well. Otherwise the documentation and the code drift apart. Prose comments that mention "state 1" or "state 0" are still accurate and can stay. Each file needs `BdbState` to be resolvable. I have to check that it is imported, or in the same package, in each frame; otherwise the build will fail.

For testing, there is little to assert beyond the existing behaviour, because this is a rename. I would confirm that the project compiles. Then I would run the journal frame through new, load, save, cancel and void. After a load, the number field should be read-only. A new entry should have Void and Print disabled. After save, cancel or void the panel should be locked. If there are tests that drive `state.setState` and check toolbar enablement, they should pass unchanged. A small assertion that `stNONE`, `stNEW` and `stEDIT` equal 0, 1 and 2 would pin the assumption the whole change rests on.